The API client does not build, because it calls methods with unclear names that do not exist in the current OkHttp, Retrofit and RxJava adapter libraries. The request body is never read as text, and Retrofit is never set up with working call-adapter and JSON converter factories. The client should compile against the real library APIs so that requests can be signed and responses parsed.

The interceptor in ApiClient2 copies a non-multipart request body into an okio Buffer, then calls buffer.r() to get the body text that later feeds into the authorization string. That method is not part of the Buffer API. The Retrofit builder has the same problem: it calls RxJava2CallAdapterFactory.a() and retrofit2.a.a.a_2.a(), which are unclear names that probably do not resolve. I will use the real equivalents. For the body I read it as UTF-8 with readUtf8(), since the body is used as a string in the signature. For Retrofit I use RxJava2CallAdapterFactory.create() and the Gson converter's GsonConverterFactory.create(). Gson is the likely intended converter because the factory path sits under retrofit2's package, but I should confirm the Gson converter dependency is declared in the build.

Multipart bodies and null bodies are still skipped, so the body text only exists for plain bodies. Other files probably use the same odd calls, and they need the same kind of fix. A test should check that a JSON POST body goes into the authorization value unchanged, and that an Observable-returning service method parses a Gson response.